When a favorite add or remove request to the portal gets no reply, the movie's favorite state in memory stays flipped while the icon and label show the old state. The next tap then sends the wrong action. After a failed request, the in-memory state should match what the screen shows.

Today `controlMovieFav` flips the movie's fav flag right away and then calls `sendFavorite` with "del_fav" or the add action. The icon and label only change in the `onGetEpgResultsData` callback, and only when the reply is non-null. A null reply leaves the UI alone but does not touch the flag, so the two drift apart. The next tap reads the flipped flag and sends the opposite of what the user expects.

I could move the flip into the success branch of the callback. But `controlMovieFav` deliberately decides the next action from the flag up front, and changing that ordering is a larger change. So on a null reply I restore the flag on `currentMovie`: 1 for "del_fav" and 0 otherwise. This probably assumes `currentMovie` is the same object passed to `controlMovieFav`, which I still need to confirm. I also update the comments to say that a null reply puts the flag back. A test should send a null reply for each action and check that the flag matches the unchanged icon.